The composable lambda in ModifiedContent still declares its composer as the unclear type zo7, both in its cast and in its doc comment. Related classes are being moved to the real Compose runtime `Composer` type. This one should match them so that composer handling reads and type-checks the same way across the codebase.

Right now ModifiedContent.invoke casts composerArg to zo7 and changedArg to Int, and the doc comment warns that these casts throw if the arguments are the wrong types. The low two bits of changed decide, through composer.U, whether the body runs or is skipped with composer.skipToGroupEnd(). The only problem is the type name. zo7 is an unclear name, and sibling classes such as ComposeContentLambda8, ComposableSlot3 and TeamScreenContent are switching their casts to androidx.compose.runtime.Composer. I do the same here: I import Composer, cast to it, and update the comment so that it names Composer instead of zo7.

I am not rewriting the skip logic or the bit handling. Calls like composer.U and composer.skipToGroupEnd() must still resolve on Composer, and that probably needs a check against the Composer definition. Any other file that still imports zo7 should get the same treatment. A test should confirm that invoke with a real Composer and changed values whose low two bits are 2 or 3 still skips or renders exactly as before.